The map screen's location-permission tests no longer match how the screen is meant to behave. One test grants permission, flips a provider on by hand and only checks that updates are requested. Another calls the settings check directly instead of going through the permission flow. I want the tests to follow the real user path. After the permission is granted with a provider on, no dialog appears and location updates start. After it is granted with every provider off, the user is prompted to open location settings. The denial case should keep its "skip the next request once" behaviour.

The current `permissionGrantedChecksSettingsAndListens` test disables both GPS and network providers and starts the activity without permission. It then grants the permission and re-enables the network provider before it delivers `onRequestPermissionsResult`. So it never shows what happens when providers stay off after the grant, and it never checks for a dialog. `locationSettingsDialogOnlyWhenProvidersOff` calls `activity.checkSettingsForLocationServices()` directly. That couples the test to a method on the activity rather than to what a user sees after answering the permission prompt. The two tests together cover the settings-dialog logic, but not as part of the permission response.

I'm reshaping them around the flow. Each test starts without permission, answers the request and asserts on the outcome. The grant-and-answer steps are the same in three tests: fetch the last requested permission, check it is exactly `ACCESS_FINE_LOCATION`, grant it in the shadow application if the result is 0, and deliver the result. I'm pulling them into a small private helper that takes the result code. The helper also calls `idle(0)` so that any work posted during the result has run before assertions. It returns the request so that `deniedPermissionSkipsNextRequestOnce` can still compare identity with `assertSame` after pause/resume cycles. Because the denial test now goes through the helper, it also gets the requested-permission array check, and with a -1 result it grants nothing.

This gives two grant tests. With the default providers left on, the grant should produce no alert dialog and register listeners on the location manager. With both GPS and network disabled before start, the grant should produce the dialog. Clicking its positive button, followed by an idle, should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The tests should pin down three things. No dialog appears when at least one provider is available. The settings intent fires when none is. The denied request is not re-issued on the next resume. The separate direct call to `checkSettingsForLocationServices` goes away. I should check whether anything else still relies on that method being reachable from tests, and whether the activity really triggers the settings check from the permission result rather than only elsewhere.